The weather detail widget only ever shows whatever forecast was saved last time. When that cache is stale it never fetches a fresh forecast for the saved city, so the widget can show outdated weather indefinitely. It should show the saved city's current forecast when the cache is old, and fall back to the cached data if fetching fails. The compact weather widget needs the same behaviour. The widget's background loading also relies on hard-to-read reactive library references and an old font view import. These should move to the standard RxJava 3 API and the current common view package, matching the other home widgets.

Today `WeatherDetailView.loadWeather` returns `WeatherUtils.getSavedWeather(context)`, which is only the persisted copy. Nothing in this view triggers a network refresh, so a stale cache stays on screen. The refresh path runs that callable on a background scheduler, delivers the result on the main thread to `bindWeather`, and sends errors to `onLoadError`. It is written against types with unclear names: `Y6.a_2` as the container, and `X6.b_2.c`, `.i`, `.d` and `.f` for the chain. That makes the intent hard to follow and ties it to whatever those wrappers resolve to.

I want one shared load that both weather widgets call. It should take the saved forecast as the default, and if a saved city exists, run the loader's existing fetch-and-save routine and replace the result on success. That keeps the staleness decision and persistence in `WeatherLoader` rather than duplicating it in each view. For this to work, the loader must report a failure when it has no data, so callers aren't left waiting. The replacement-on-success trick also assumes the callback fires before `loadWeather` returns. I should check that the fetch is synchronous there, which seems likely because the callable already runs on the io scheduler.

The reactive code becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadSchedulers.getMainScheduler())` and `subscribe`, with a `CompositeDisposable` that is `add`ed to and `clear`ed in `onDetachedFromWindow`. The same swap has to happen in `WeatherCompactView`, which keeps its 5-second timeout, and in `CalendarEventView`. `HandlerScheduler` should extend RxJava's `Scheduler` so the main scheduler fits. The `TextViewCustomFont` import moves to the new common package. Anywhere else using the old wrappers still needs a look.

One edge case is a null result when there is neither a cache nor a saved city. `fromCallable` turns that into an error, which routes to `onLoadError`. Tests should cover three things. First, a stale cache with a successful fetch binds the fresh data. Second, a failed fetch binds the cached data. Third, detaching disposes pending work and resets `loading` so a forced refresh after reattaching can run.